The AspectJ join points for the update dialog's onClick, downloadApk and installApk declare their owning type as "e.f.a.i.c.r0$a", which does not match the class they live in. Join point signatures should name the real declaring type, so that advice and anything reading the signature see the actual class.

In initJoinPoints, the Factory builds three static join points for UpdateDialog: clickJoinPoint, downloadJoinPoint and installJoinPoint. Each method signature passes "e.f.a.i.c.r0$a" as the declaring type. That string does not match where these methods live. It is unclear what it refers to. Anything that reads the signature's declaring type probably gets a wrong or unresolvable class name, possibly the single-click aspect or logging. The fix is to pass the nested class's binary name, "app.ui.dialog.AppUpdate$UpdateDialog", with the $ separator. The modifiers, parameter strings and line numbers 129, 155 and 283 stay the same.

The same stale-name problem shows up in MineFragment and GuideActivity, so I am fixing all of these together rather than only this dialog. A test should pin down that the woven onClick still drops a repeat within the interval and accepts a click after it. The GuideActivity Robolectric test covers that path for one case.